Callers across the app can't use `AnyTask.bind` the way they are written, and tasks that legitimately return null always look like failures.

Callers use named callbacks `onSuccess`, `onError` and `onFail`. Some pass only a cancel handle plus a trailing success lambda. Java code needs a static way to bind a task. None of these compile against the current `bind`.

A null result is always turned into a `NullPointerException` error. Callers need a way to receive a null result as an ordinary success.

Existing behaviour for tasks that throw, and for callers who don't opt in to null results, should stay as it is.

Today `AnyTask` has two `bind` overloads with parameters named `success` and `error`. The no-cancel version forwards to the one taking an `ICancel?`. That version stores the callbacks, calls `execute()` and joins the task to the cancel handle. `onPostExecute` calls `successCall` only when the result is non-null. Otherwise it calls `errorCall` with `errorException`, or with a fresh `NullPointerException` if nothing was thrown. So a task whose `runTask` returns null without failing is indistinguishable from a crash. Callers written with `onSuccess`/`onError`/`onFail` names, a trailing lambda after a cancel handle, or from Java, have nothing that matches.

I'll rename the parameters to `onSuccess` and `onError` and add `onFail` as an alias. If both `onError` and `onFail` are given, both run, in that order; otherwise whichever is present becomes `errorCall`.

A new optional `onSuccessWithNull: (T?) -> Unit` handles null results:
- It is called for a non-null result, after `successCall`.
- It is called with null when the result is null and `errorException` is null.
- If an exception was recorded, the error path still runs.
- If no `onSuccessWithNull` was given, a null result still reaches `errorCall` with a `NullPointerException`, as today.

I'm keeping the `NullPointerException` fallback rather than redefining null as success for everyone, because existing callers probably rely on it.

For the trailing-lambda form I'll add an explicit `bind(cancel, onSuccess)` overload without defaults. Overload resolution should prefer it over the full version with defaults, but that needs compile checks on the real call sites. For Java, a companion `@JvmStatic bind(task, cancel, cb)` just delegates. The extension `bind` on `() -> T` in the helpers file calls `bind(cancel, onSuccess, onError)` positionally, so it lands on the full overload. The no-cancel `bind` forwards all four callbacks.

Tests should pin down these cases:
- A null result with `onSuccessWithNull` delivers null and no error.
- A null result without it delivers a `NullPointerException` to the error callback.
- A thrown exception reaches both `onError` and `onFail`.
- A non-null result reaches both `onSuccess` and `onSuccessWithNull`.
- The Java static helper and the trailing-lambda form execute the task and register it with the cancel handle.